Product analytics has no record of several key moments in the app. When someone asks to join an IB partner programme, nothing is reported. When someone submits an internal transfer, nothing is reported, and the target currency and amount are missing. When an OIDC (Zitadel) sign-in succeeds or fails, nothing is reported either. We want each of these outcomes to reach the app's analytics, through whichever trackers the feature flags allow, so that conversion on these flows can be measured. Existing behaviour, such as snackbars, navigation and error display, must stay the same.

Today IbProgramJoinViewModel takes only a ProgramRef and an IbApi. When the join call answers, it clears isJoining and shows a snackbar chosen by the response status, such as PENDING or SENT. FormPresenter opens the transfer confirmation once the quote comes back. OidcSignInViewModel saves tokens on success, and on a real authorization error it calls fail. None of these reports anything, because none of them has access to a tracker. I plan to pass the app's EventTracker in through each constructor. Reaching for a global would make the view models hard to test.

In ViewModelComponentImpl I'll add a small analytics() helper that pulls the tracker from the graph's switching provider 44. The factories for the three view models will pass it in. In the join flow I'll track the event in the success branch of the join response, before the status decides the text. That way both pending and sent requests count. The edge case in the OIDC flow matters: a missing error, or USER_CANCELED_AUTH_FLOW, means the user closed the page. That path should still just send Back and record no failure. Only a genuine error tracks the login-error event before fail. The success event goes after tokenStore.save and before SignInSuccess is sent. For transfers, I'll track after sending OpenTransferConfirm and include the target currency code and the amount as a plain string.

Every caller that builds these classes directly has to change. That includes the IB programme test, which creates four join view models, and the transfer tests. I'll pass a no-op EventTracker {} there so the existing assertions still hold. The events, the join status and the reloaded PENDING state should stay as they are. A recording tracker in a test could later confirm that exactly one join event fires per answer.